The floating call window's state handling is hard to read and easy to get wrong because it is written entirely in raw numbers. The video and voice state switches, the video-view visibility check and the peer-camera handling compare against literals like 1 to 12 and 1852992876, with no hint of what each one means. Anyone changing call behaviour has to look up the numbering elsewhere. I want these places to use the project's named call-state and peer-camera values so the intent is obvious, with behaviour exactly as it is today.

Right now the floating window decides what to show from bare integers. In setVideoState, states 1, 2, 3, 4, 5, 6, 9, 11 and 12 stop the chronometer, make it visible, set its text from MtcCallDelegate.getStateString and show the icon. States 7 and 8 start the chronometer. setVoiceState has the same shape but leaves out 4. updateState shows the remote video only when the state is between 6 and 10 inclusive and the peer camera status equals 1852992876 or the local camera is on. The first-frame callback reveals the video container only in state 7, and the camera-status handler switches on 1852992876. None of this is wrong, but nothing in these methods says what the numbers mean.

The call states are probably numbered as incoming 1, answering 2, calling 3, outgoing 4, alerted/ringing 5, connecting 6, talking 7, timing 8, paused 9, disconnected 10, term-ringing 11 and ending 12. The peer-camera-on code should be CallActivity.PEER_CAMERA_ON. I plan to use the CALL_STATE_* names and that constant directly. Before I do, I have to check two things. The CALL_STATE_* constants must be reachable from this class without qualification, whether through MtcCallDelegate.State, an enclosing interface or fields in this file. Each name must also map to exactly the integer it replaces. Java switch labels need compile-time constants, so they must be static final ints, not enum values or getters. If any value differs from my mapping, behaviour changes silently, so I check each one rather than assume.

Keeping the existing switch statements and the range comparison is deliberate. Rewriting setVideoState and setVoiceState around a set, or a helper like isPreTalkingState, would add structure without need and make it harder to confirm nothing moved. For the check in updateState I keep the relational form, CALL_STATE_CONNECTING <= mState <= CALL_STATE_DISCONNECTED. It still depends on the numeric order, so the constants must keep connecting at the low end and disconnected at the high end, with talking, timing and paused between them.

Some edge cases I must not smooth over. Voice omits the outgoing state while video includes it. That asymmetry exists today, and I keep it and do not "fix" it in a readability change. The voice switch lists timing before talking, which does not matter for behaviour. Disconnected appears in neither switch, so those methods do nothing for it now, and I do not add it. The range check still includes disconnected, and I keep that too.

Nothing else should need to change, unless the constants turn out not to be reachable here. In that case I would need to import or qualify them, not define new copies with the same values, which could drift. CallActivity.PEER_CAMERA_ON must also be accessible (public or package-visible) and be a constant expression for the switch in the camera-status handler.

Since behaviour should be identical, a test should pin the mapping. For every state from 1 to 12, check whether the chronometer runs and whether the text and icon show, in both video and voice modes, and check that outgoing is still ignored for voice. For updateState, check the boundary states 5, 6, 10 and 11 with the peer camera on and off. The first-frame reveal should happen only in talking and not in timing.